Tapping save more than once in the inspiration container, for example a quick double tap, can submit the same drafts several times while the first save is still running. This risks duplicate inspirations in a collection. Repeated taps during an active save should be ignored. After a failed save, or when validation blocks it, saving again should still work.

Right now saveAll syncs pending edits from the live pages, then checks for a draft with a null or blank image name. If one is found, it scrolls to that draft and shows a toast. Otherwise it calls viewModel.saveDrafts(drafts) with nothing blocking a second call. Because the result comes back through an observer, there is a gap in which another tap starts a second save. I'll add a simple in-fragment flag that saveAll checks first and sets just before saveDrafts. I could disable the button instead, but a guard at the entry point covers every caller.

The flag must be set only after validation passes, so a blocked save doesn't lock the user out. The DataResult.Error branch clears it, so the user can retry after the failure toast. I still need to check what the success branch does. It probably leaves the screen, and if so the flag can stay set. A test should show that a second saveAll call during a pending save leads to one saveDrafts call, and that saving works again after an error.